The permission and launcher code still uses bare magic numbers, such as a raw integer intent flag and a literal SDK level. It also routes the notification check through a confusing intermediate variable. The code should read clearly with named constants and the same behavior, so maintainers can follow it without decoding numbers.

In openHuaweiPermissionSettings the intent gets setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant keeps behavior identical and says what it means. The permission-check routine computes notificationGranted. It then copies its negation into hasNotify, with a comment explaining the short-circuit, before returning hasNotify || !hasPermissions(...). I'll inline !notificationGranted into result.success and drop the variable and that comment. The short-circuit stays the same: when notifications are off, hasPermissions is never called. The -100 rationale comment stays. The alternative of keeping the variable under a better name still leaves two names for one fact, so inlining is simpler.

The launcher activity's SDK_INT >= 25 becomes VERSION_CODES.N_MR1, which is the same level. Nothing should change at runtime. A test should confirm that the method returns true when notifications are disabled without consulting hasPermissions, and otherwise returns the negation of hasPermissions.